Several Robolectric test classes each carry their own copy of the same UI helpers: following a started activity, and in some classes also typing into a field, reading a text view, and opening a dashboard tile or the menu. These copies should be consolidated into one shared definition so they do not drift apart.

QrTest has a static next(from, cls). It waits until shadowOf(from).peekNextStartedActivity() is non-null, then takes that intent and asserts that its component is cls. It then builds the activity with Robolectric.buildActivity(...).setup(). TransfersTest, AccountsTest, AccessTest and FeesTest each hold an identical copy with only a different comment. Some of them also copy type, text and tile, and AccessTest has a menu helper. All of these classes extend AppTest, so I'll move the helpers there. Then every subclass keeps calling next, type, text, tile and menu unqualified, and none of the call sites change.

With next gone from QrTest, the Robolectric import there is unused, so it goes too. QrTest still uses ShadowDialog. The other classes drop the imports for Intent, MenuItem, BottomNavigationView, TextView and Robolectric wherever nothing else uses them. Any class whose own helper would now hide the AppTest version should lose it. Passing the existing tests unchanged is the check. While I'm in TransfersTest, I'll tighten the balance wait to require a "BDT" prefix instead of any non-empty text.